The SDK's logging helper in com.zenbevo.util is named Logger2, a name that says nothing about what it is for and reads like a leftover. Call sites across the login, API and crash-handling code should use a plainly named Logger, with logging behaviour unchanged.

Right now AccountApi imports com.zenbevo.util.Logger2 and calls Logger2.log on login success, just before the tokens are saved through OinKeyLoginHelper. The same helper is used in the Facebook and Google login platforms, the Twitter and Apple callbacks, ApiRequest.retry, ResponseCallback, GoogleLogoutListener, LoginHandlerFactory and CrashHandler. The class itself is a small final wrapper around android.util.Log with an enabled flag and an "Oinkey" tag. The "2" suffix carries no meaning, so the class should simply be called Logger. I could leave Logger2 in place and add a Logger that forwards to it, but that leaves two names for one thing. Renaming the class and updating every import and call is cleaner.

This is a pure rename. Message strings, the log call sites and the surrounding logic stay as they are. I still need to check that no com.zenbevo.util.Logger already exists and that nothing reaches Logger2 by reflection or through keep rules. Those checks, plus a build and a grep for leftover Logger2 references, are the real test. A check that log output still uses the existing tag is optional.